Goods-list screens, including the nine-gather list activity, ask their presenters for data using bare numbers: 70002 means a first load that shows the loading state, and 70001 means a pull-to-refresh. Callers and presenters only agree on these by convention, so a typo or a later change could quietly break the loading UI. The load modes should be named in one shared place and used by every screen.

Right now the nine-gather list activity calls presenter.requestData(70002) when its adapter is still null, calls it again with 70002 from the load-status retry click, and uses 70001 in onRefresh. NineGatherGoodsPresenter and IndexNinePresenter show the loading view only when type == 70002. The meaning of those values lives only in comments and in each caller's memory, and the home category fragment repeats the same pair for loadGoodsList. HomeGoodsListPresenter already serves as the home list's load contract, so its LOAD_FIRST and LOAD_REFRESH are where I want both meanings to live. The nine-page code will import it rather than define its own copy, which would only create a second source of truth.

In this activity I'll import HomeGoodsListPresenter and replace each literal: 70002 becomes LOAD_FIRST for the initial load and the retry, and 70001 becomes LOAD_REFRESH for pull-to-refresh. The presenters' checks and the GoodsListPresenter and IndexNinePresenter comments change to match. The constants must keep the old values so nothing changes at runtime. A test should check that the first load and the retry both show the loading view and that a refresh does not.